The filter class for transmissions carries setters that nothing in the codebase calls. Similar dead accessors and fields exist in a few other server classes. This unused API should be cleaned out so the class is smaller and easier to reason about, with no change in behaviour.

In TransmissionFilter, showFinished, showDirection, startTime, endTime and limit each have a getter and a setter. The setters for these five look unused. The state is probably filled in another way, for example through a constructor or by deserialization. Because the class implements Serializable, Java deserialization writes the fields directly, so dropping the setters does not stop instances from arriving intact. If any bean-style mapper or reflection relies on setter names, it would break, so I still need to search for reflective use before I delete them. I am keeping the getters and the pending-flag accessors, since the filter is still read.

This is part of a wider sweep. It also removes SystemEvent.getOrigin, TLSCipherList.isDefault, and the static clientServer field and its getter in OFTP2Server, where the instance becomes a local variable. Verification is a clean compile and the existing tests passing. No new behaviour needs pinning down.